In the paper practice screen, question pages are hosted by the parent's fragment manager instead of this fragment's own, which ties their lifecycle to the wrong owner. Also, when the user leaves and returns, the visible question's timer does not resume. Pages should belong to this screen, and timing should continue on return.

PaperPagerAdapter currently passes fragmentManager to FragmentStatePagerAdapter, so every PracticeBaseFragment page gets attached to the manager that owns PaperPracticeFragment rather than to PaperPracticeFragment itself. Nested pages in a fragment belong in childFragmentManager. Otherwise their state saving and restoring, and their removal, follow the host activity or parent instead of this screen, which probably causes stale or duplicated pages after recreation or navigation. I'm switching the adapter to childFragmentManager and updating its doc comment to match.

The class already overrides onPause, which probably stops the timer. Nothing restarts it when the user comes back. I'm adding onResume that calls ExerciseTimer.setCurrentQuestion(currentPageIndex). I guard it with exerciseList.isNotEmpty() because resume can happen before questions load, and an index into an empty list makes no sense. A test should check three things. Pages are created under the child manager. Pausing and resuming restarts timing on the same page index. Resuming with an empty list leaves the timer untouched.